The lasso code passes bare numbers (3, 4, 5) to say where a lasso is drawn or cut: the user work image, the original image, or only the screen. Nothing at the call sites says what each number means. That makes it easy to pass the wrong one and hard to review. The polygon helper also calls its parameters "time" and "last", although callers pass a drawing mode and a changeable flag. I want every lasso call to say by name which mode it uses, and the helper's parameters to describe what they really hold. Behaviour must stay exactly the same.

Right now `gdraw` calls `m_lasso_polygon.redraw(true, 0, 5, g)` when it paints the lasso outline over the screen image. `cut_polygon` calls `cutFromDrawing(3)`. The load loop and `recreateDrawing` use `redraw(..., 4)` and `cutFromDrawing(4)` for lassos stored in the element list. `DrawingElement.draw_lasso` already compares its mode argument against `DRAW_PERMANENT_LASSO`, `DRAW_TEMPORARY_LASSO` and `DRAW_SCREEN_LASSO_ONLY`, and prints "unknown lasso type" for anything else. So the named values exist, but callers bypass them with literals. `LassoDrawingElement.cutFromDrawing` also tests `mode==4` directly. `addToPolygon(int x, int y, int time, boolean last)` forwards to `addPoint` with names that hide the fact that `ImageCanvas` passes a mode of 3 and `true` for changeability.

The fix is to use the existing constants everywhere a literal mode appears, and to rename the helper's parameters to `mode` and `changeable`. I am not adding an enum or new constants. `draw_lasso` already works on these int constants, so reusing them keeps one vocabulary and leaves every signature type unchanged. Renaming parameters does not affect callers, because Java binds arguments by position.

The one real risk is the mapping. I am reading 3 as temporary, 4 as permanent and 5 as screen-only. That fits the comments: the 4 path erases from the original image, and cutting with 3 sends painting to the user work image. Before I rely on it, I still need to check the values of the three constants in `DrawingElement`. If any of them differs from the literal it replaces, this turns from a cleanup into a behaviour change.

The same substitution has to happen in `ImageCanvas`, where all three mouse paths call `addToPolygon(x, y, 3, true)`. It also has to happen in `LassoDrawingElement`: its load path calls `addPoint(x,y,4,initial,false)`, and both the comparison and the comment in `cutFromDrawing` refer to mode 4. The comments there should name the constant too.

For tests, I want to pin down that nothing changes. Repainting the lasso outline still shows only on screen. Cutting a live lasso still erases from user work. Loading a saved drawing whose choice cuts the last lasso still erases from the original. `recreateDrawing` with `hideClient` set still repaints after each cut.